The code is full of explicit casts on the results of findViewById, such as (Toolbar), (AdView) and (RecyclerView). Current support libraries make findViewById generic, so these casts are redundant. They add noise, and lint flags them as redundant. The saved-configuration screen should look up its toolbar, ad view and list without the casts and behave exactly as before, in line with the rest of the app's activities and adapters.

In ConfigurationSavedActivity, onCreate casts three lookups: findViewById(R.id.toolbar_saved) to Toolbar, R.id.adViewSaved to AdView, and R.id.recyclerViewSaved to RecyclerView. Since findViewById now returns a generic type inferred from the assignment target, each cast does nothing and only clutters the code. The fields toolbar, mAdView and recyclerView already carry the concrete types, so assigning the bare call infers the right type. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment, so error behaviour does not change. The calls that follow keep working on the same objects: setSupportActionBar, loadAd and setLayoutManager.

I'm dropping the casts rather than wrapping lookups in a helper, because the platform already does the typing. The same cleanup runs across MainActivity, ConfigurationsFragment, DesertPlaceHolderActivity, OnBoardingActivity and RecyclerAdapterSaved, so the codebase stays consistent. Any remaining casts elsewhere still need a look. Behaviour is unchanged, so no new test is needed. A compile plus a quick launch of the saved screen to confirm the toolbar, ad and list appear is enough.